The numeric range filter on the custom EditText checks the wrong candidate text when the user replaces a selection or deletes characters. Because of this, it can accept values outside the min/max range or reject valid edits. The filter should check exactly the text the field would hold after the edit.

Inside the InputFilter, the code builds the candidate string like this. If dest is empty it uses source as-is. Otherwise it calls Str.insert to put the whole source into dest at dstart. That ignores dend, so a replaced selection stays in the candidate. It also ignores start and end, so the entire source is used even when only a slice of it is meant. On a deletion, source is empty, and inserting nothing at dstart just gives back dest unchanged, so the check looks at the text before the deletion rather than after it. The result is then parsed with Double.parseDouble and compared against min and max, so a wrong candidate lets through or refuses the wrong values.

I will compute the real result instead: dest before dstart, then source from start to end, then dest from dend onward. I add a shortcut that returns dest's text when source is empty. That shortcut still checks the pre-deletion text on deletes, so removing characters from a valid number should keep passing. With this, neither Str nor TextUtils is used here any more, so their imports go; I should confirm Str is still needed by other code in the project. A lone "." or "-" still fails to parse and is refused, as the existing comment says.

Tests should pin down these cases:
- typing into an empty field,
- inserting in the middle of existing text,
- replacing a selected range with a value that is out of range and with one that is in range,
- pasting where only part of the source is passed.